The `main` method of `xdml` uses a one-letter variable `a` for the index of the first real argument after an optional `-debug` flag. Readers must work out what `a` means each time it appears in `args[a]`, `args[a + 1]` and `args[a + 2]`. It should be renamed so its meaning is obvious. The command-line behaviour, usage text and error messages must not change.

Right now `main` sets `a` to 1 when `args[0]` is `-debug` and to 0 otherwise. It derives `debug` from it and then uses it as an offset everywhere. `args[a]` is the mode, `args[a + 1]` the input path and `args[a + 2]` the output path. It also appears in the count check `args.length - a != 3`. The logic is right, but `a` says nothing. It reads like a throwaway counter rather than "position of the first non-flag argument". I'm renaming it to `first`, which describes what it indexes. I'm not restructuring the parsing, for example by stripping the flag into a sublist. That would be a larger behavioural rewrite than a readability fix needs.

Every use has to be updated together: the `debug` assignment, the length and mode check, the `in` path, the `translate` call, the "no requirement/feature" message and the `Files.writeString` target. A missed one would fail to compile, so nothing can silently go stale. Behaviour stays identical, so existing tests, if any, should still pass. They should cover both the with-`-debug` and without-`-debug` forms resolving the same mode, input and output.